On the comic list screen, an empty response from the comic list request leaves the pull-to-refresh or load-more indicator spinning forever. When the list request comes back empty, both should end as failed. The user can then retry, and the screen does not look stuck.

Today, in the comic list response callback in ComicListFragment, isLoading is reset and the progress bar is hidden. After that, everything else sits behind one check: the response must be non-null, non-empty and isAdded must hold. Inside that branch, parsing and failure paths call finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout. An empty or null response skips the whole branch, so the SmartRefreshLayout header or footer is never closed and keeps animating. The existing comment even describes that empty-response path as only resetting isLoading and the progress bar.

I'll add an else branch that closes both refresh and load-more as failed, guarded by isAdded. A detached fragment still only resets isLoading and the progress bar, since its views may be gone. I'll reuse the same pair of finish calls as the other failure paths rather than restructure the condition, and update the comment to match. A test should feed an empty string and a null response while the fragment is attached, and assert that both finishRefresh(false) and finishLoadMore(false) are called.